The background pass that refreshes cache status marks for playlist items checks that the activity's audio service is non-null once. After that it keeps re-reading the field for every call. If the service unbinds mid-pass and the field goes to null, the loop can crash with a NullPointerException. The pass should keep working against one consistent service reference. The same pattern repeats across several audio activities.

In the background task, the status refresh tests `activity.audioService != null` once. After that it reads `activity.audioService` again for `getPlaylist()` and `getCurrentItem()`. It also reads it for `isPlaying()`, `isStreaming()` and `isPaused()` inside the per-item loop, which can run for a while over the playlist. This task runs off the main thread. If the activity unbinds from the service in that window, probably in a disconnect callback that nulls the field, a later dereference throws. A null check on a shared field says nothing about what the next read will return.

I'll copy the field into a final local `audioService` just before the null check and use only that local for the rest of the block. This beats adding null checks at each use. Those would still race, and they could silently mix states from different service instances within one pass. Synchronizing with the unbind path would be heavier than this read-only loop needs. The local can still point at a service that has just been unbound, so its methods will still be called. Whether that is harmless still needs a look. The other activities carry the same code and need the identical change. A test should null `activity.audioService` partway through the loop and assert the pass finishes without an exception.